The block and favorite checks on user profiles use misleading names. The block list is called "liked" and the favorites list is called "muted", so a room's blocked-user check asks whether someone is liked. Rename these so each name says what it does, and avoid future mistakes.

Right now Room.hasBlockedActiveUser walks activeUsers and returns true when userFilter.isLiked matches. Its doc comment even says isLiked, yet the method is about blocks. On UserProfile, isLiked actually reads the block list, which loadLikedIds fills from the "block" JSON array. hasMutedActiveUser checks isMutedKey, and the adapters treat that same list as the friend or favorite list when they mark posts as PostType.Friend. The behaviour is right, but every name is wrong. I keep the logic exactly as it is and rename only. isLiked becomes isBlocked, isMutedKey becomes isFriendKey, and hasMutedActiveUser becomes hasFriendActiveUser.

Changing the semantics to match the old names is not an option, because the callers clearly expect block and friend meanings. Each caller in the fragments and adapters has to move to the new names, and so do the loader and setter methods and the fields. I still need to check for anything that serializes these field names, since UserProfile is Serializable. A test should confirm that hasBlockedActiveUser and hasFriendActiveUser give the same results as before for the same id lists.